The accessor that hands back a view group's inflated root view is named getRootView2(), an unclear name that every screen (the stock editor, stock pool views, stock search, history) has to call. We want the plain getRootView() name used everywhere instead, so the component API reads naturally and new screens stop copying the odd suffix. Behaviour must stay exactly the same.

Right now StockEditView's onInit and initTitleBar find the stock container, the remind text, the search area, the top bar and the divider through getRootView2(). They also pass titleBar.getRootView2() to applyStatusBarTo. The same accessor appears across StockPoolViewGroup, SearchStockViewGroup, StockPoolDetailViewGroup, HistoryActivity and on TitleBar itself. Nothing is broken. The problem is the name. I will rename the accessor to getRootView() at the declarations, probably in BaseViewGroup and TitleBar, and at every call site in one pass. I prefer this to keeping getRootView2 as a forwarding alias, because an alias leaves two names for the same thing and invites more callers of the old one.

Before the rename I need to check that none of these classes extends android.view.View. If one did, getRootView() would override or clash with View.getRootView(), which returns the top of the hierarchy rather than the inflated layout. The return type also matters. StockPoolDetailViewGroup's instantiateItem stores the result as a ViewGroup, so the renamed method must still return ViewGroup. Call sites in files I am not editing here still need a look so nothing is left on the old name. The main test is a clean build. Beyond that, a smoke check should confirm the title bars, the status bar padding and the pager pages still bind to the same views.